The news card on the reporter question detail screen draws its soft drop shadow through the older colored-shadow modifier. The shared composebase library now provides a custom shadow modifier. The card should use it so its shadow matches the rest of the app.

NewsCardContent builds a card of 93.dp height with 17.dp bottom padding. Its modifier chain applies coloredShadow with a faint black (0x14000000), a 6.dp blur radius and a 1.dp spread. Then it attaches the click handler. The shared composables package probably now exposes shadowCustom as the shadow helper to use, and other call sites are moving to it too. I swap the import and the call, and keep the same color and blur. The new modifier does not take a spread argument here, so I drop the 1.dp spread.

I am inferring shadowCustom's signature and defaults, so I need to check them. The shadow may come out slightly tighter without the spread, so I will compare the card visually. I also need to confirm whether coloredShadow still has other users or can be removed. The order relative to height and noAnimateClick stays the same, so layout and click behaviour should not change.